The developer-mode screen hardcodes the host for all of its own network traffic. That covers the Weex bundle picker, the "restore last" IM log download, the log upload, and the "底座测试" test page. Other screens do the same, among them the IM demo's database upload and the sysconfig server-list client. So a build can't be pointed at a different development, log or configuration server without editing source. These hosts should come from build configuration, the same way the app's other API hosts already do, so each build flavor or deployment can supply its own.

Today DeveloperBean builds four URLs by concatenating paths onto a literal http development host. The Weex page picker joins "weex/" and the chosen file name onto it. The "restore last" action calls packService/log/lastIMLog with the current MIMClient username. The upload action posts to packService/log/uploadLog. The test-page action opens demo/index.html through WebHelper. Because the host is hardcoded, every build talks to the same server no matter what the build configuration says.

BuildConfigHelper already serves the other API hosts through static accessors, such as contactsApi and meetingApi, each backed by a named string. I'll add accessors in that style: devHost for the developer screens, logHost for the IM demo's upload, and sysconfigApi for the server list. I'm not introducing one generic base-URL setting, because these are three different servers and a deployment may move one without the others. Each call site keeps its path and prefixes the accessor's value, so the paths stay the same and only the host part moves. That means each configured value has to end with a trailing slash. If it's missing, the path runs straight into the host name. The per-flavor string resources for dev_host, log_host and sysconfig_api also have to exist, probably in the same place as the existing entries, or the lookups will fail at runtime.

The same change applies in IMDemoActivity's upload host and in MucServerListBean's Retrofit base URL. Retrofit also needs that base to end in "/" after "sysconfig/v5/" is appended. A test should confirm that each action produces its old path under whatever host is configured, and that a flavor without the new strings is caught at build time.